The no-argument share action behind ChatActivity's illustration sharing is built on helper types with unclear names for its lambda base, function interface, shared reference holder and unit return value. It also carries an unrelated second variant about a cleaner. I want it written against the standard Kotlin lambda, Function0, Ref and Unit types, limited to sharing only, so it reads plainly and fits the sibling lambdas being converted the same way.

Today ShareAction extends j1.g_2, implements i1.a_2 and does its work in b(). Variant 0 shares an illustration. It reads the bitmap from a j1.j_2 holder's field b, shares the emoji text or the rendered image, and returns V0.f_2.c. The default branch has nothing to do with sharing: it takes a B1.d cleaner from a t1.d, null-checks it through j1.f_2.b and calls o on it. I plan to extend Lambda, implement Function0 and rename b() to invoke(). The share code becomes the default branch and returns Unit.INSTANCE, and the cleaner branch goes. Every variant then runs the share path, so I still need to check that nothing builds ShareAction with another variant and expects the cleaner behaviour. That caller probably needs its own small function.

The bitmap holder becomes Ref.ObjectRef, read through element. This has to match ChatStatusHandler's variant 1, which writes the loaded bitmap into the same reference. If the two disagree on the holder type, the cast fails when the action runs. The late-read behaviour must stay: an image that finishes loading after the action is built is still the one shared. A test should pin down that a bitmap stored in the ref after construction is used, that emoji illustrations share their text, and that invoke returns Unit.INSTANCE.